In the bokeh flare menu panel, changing the selected flare sometimes leaves the wrong items with stale selection or download indicators. Also, when no flare is selected, the list still tries to scroll. Only the affected range of items should refresh, and the list should stay put when there is no selection.

When the selection changes but a full refresh is not needed, the panel calls notifyItemRangeChanged(first, last, payload) on the flare adapter twice, once with selectPayload and once with downloadPayload. RecyclerView reads the second argument as an item count, not an end position. So passing last refreshes the wrong span: too many items when first is above one, and none at all when first and last are both zero. The span needs to be last - first + 1, with first and last treated as inclusive positions. Both calls must be fixed the same way, and the full-refresh branch using getItemCount() is already correct.

The scroll helper returns early when index falls between firstVisible and lastVisible. Otherwise it goes on to scroll the LinearLayoutManager. A negative index, which probably means nothing is selected, would reach that scroll, so I also return early when index < 0. A test should check that the item count passed equals last - first + 1, including when first equals last, and that an index of -1 does not scroll.